The camera-capture code in ImageFragment is harder to read than it needs to be, and it matches a twin in CardFragment that needs the same tidy-up. The method that creates the photo file gives it a variable name that says it is a directory. The result handler copies the stored capture URI into a pointless local alias. One branch spells out the full package path for MediaStore when the short name is already used nearby. The upload query string is built from needlessly split literals. I want this cleaned up with no change to behaviour: same file names, same URIs, same request URL.

Right now createImageFile builds a File inside the album storage directory, named with String.format("IMG_%d.jpg", System.currentTimeMillis()). It stores the result in a local called storageDir, sets the uri field from it, and returns it. The thing being built is the image file itself, not a directory, so the name misleads anyone reading the method. I'll rename the local to something that says it is the photo file. The path, the name format, the assignment to uri and the return value stay exactly as they are. CardFragment's createImageFile has the same misnaming, so I'll rename it there too and keep the two fragments aligned.

In onActivityResult, the LOLLIPOP-and-above branch copies uri into a local imageUri and uses it for both getBitmap and addJpgToGallery. Nothing between the copy and those two uses reassigns uri. That handler probably runs on the main thread, like the createImageFile call that sets the field, so reading the field directly gives the same value. The other branch already passes uri straight to getBitmap and addJpgToGallery, so dropping the alias makes the two branches read alike. The same alias sits in CardFragment's handler and goes as well.

The pre-LOLLIPOP branch calls android.provider.MediaStore.Images.Media.getBitmap with the full package path. The LOLLIPOP branch just above already uses the short MediaStore form, so the import must already be there. Shortening the call changes nothing at compile time. It just removes a puzzling inconsistency. I'm not touching the notifyChange call or the ContentResolver lookup around it.

In the positive-button callback of the upload dialog, the request URL joins "gg3my/gpsgate.aspx?" and "longitude=" as two literals with a plus between them. Merging them into one literal gives the identical string. Every following parameter keeps the same order and the same source: location fields, username, the inverted password, the button and analog values, the Uri.encode call on the remark text, and the file name. I'm deliberately not restructuring this long expression, for example by moving to a URI builder. Doing so could change encoding or ordering, and this task is only about readability without behavioural risk.

Since none of this should change behaviour, the most useful test pins the outputs. For a fixed timestamp, createImageFile should give the same path as before, and uri should be set to Uri.fromFile of that same file. The URL passed to FeedData should match the old string character for character for a given location, preference set and remark. A quick manual capture on a LOLLIPOP-or-later device and on an older one should still decode the bitmap, add it to the gallery, and set mPath.